The SplashActivity method that returns the app's private SharedPreferences is called startBilling, but it starts no billing. Readers take the first-open check for billing setup. The accessor should be renamed to say what it returns, with behavior left as it is.

In SplashActivity, startBilling() only returns getSharedPreferences("EXAMPLEDEV_SHAREDPREFS", Context.MODE_PRIVATE). Its own Javadoc has to warn that it starts nothing, which shows how misleading the name is. The first-open logic reads the "first open" flag through it, with a default of true, and writes false back with apply(). A reader who meets startBilling().getBoolean(...) in a billing activity will assume a side effect that does not exist. I'm renaming it to getPrefs() and making the Javadoc describe the preferences file and the first-open flag it holds. I'm keeping the method and not inlining getSharedPreferences at each call site, so the file name lives in one place.

Behavior must not change: same file name, same mode, same key and default, same asynchronous apply(). The method is public, so other classes may call startBilling, and I need to search the project and update every caller. Subclasses or anything overriding it also need a look, because BaseBillingActivity might declare something with that name. A test should confirm the "First open" tracker fires only when the flag is missing and that the flag reads false afterward.